Debugging a Go run or go-test configuration needs delve started in headless mode on the built program, with its JSON-RPC API served on the local loopback, so that a debug session can attach to it. Today nothing starts delve as a run task. A debug run should launch delve on the compiled executable, passing the program's own arguments through, and the launched process should be visible in the logs. When delve cannot be found, a debug run should still run the program normally.

Today this file builds run tasks for Go apps and tests. `computeGoAppExecutablePath` picks the output binary, `assembleRunTask` puts the task together, and a file-private `CommandLineTask.toRunTask` turns a command line into a `RunTask` with a title, working directory and environment. There is no task type for running the built executable under delve, so a debug run has nothing to start a debugger through.

I'll add a serializable `DlvExecTask` that carries the delve path, the executable path and the program parameters, with its own task type "dlv-exec". Next to it goes a `DlvLauncher` that implements `RunTaskLauncher`. Its `launch` decodes the task with the lenient `jsonIgnoreUnknownKeys` decoder, so extra fields in the task payload don't break it. It then builds the command line: dlv exec on the executable, then --headless, --api-version=2, --listen=127.0.0.1:0, then "--" so the program's own params aren't read as delve flags. It logs that command and starts it with `startProcess`. Port 0 lets the OS pick a free port. The real port then has to come from delve's output and be published as a `GoDebuggerAddress`, which is probably done elsewhere. I'm also widening `toRunTask` to internal so the code that sets up the debug flow can reuse it and not copy the title, working directory and environment handling.

Tests should check three things. Debugging both "app" and "tests" yields exactly one debug session with the go-delve debugger id, and its port accepts a socket connection. With `findDlvPath` returning null, a debug run still prints the program's output and creates no debug session. Plain runs and test runs keep working as they do now.